The banner campaign deep link shows its banner in a bottom sheet. Tapping a banner there runs its action but leaves the sheet open, and the sheet gives no way to close it. This no longer fits how other bottom sheets in the app work. A tap on the banner should close the sheet and then run the banner's call-to-action. The sheet should also be closable on its own.

Right now match() resolves the last path segment and, if an activity shows up, calls activity.showAsBottomSheet with a single-slot lambda that renders BannerCampaignSheet.Content(id, onAction = onBannerAction). That lambda gets nothing that would let the sheet close itself. In the entitlement sheet, showAsBottomSheet passes isVisible and closeAction to its content, so I want that two-argument form. I'll switch to BannerCampaignSheet.BannerCampaignSheet with campaignId, pass onSheetClose as closeAction, and give it onBannerClick. On a click, onBannerClick closes the sheet first and then forwards banner.cta.action to onBannerAction. I don't need isVisible, so I ignore it.

The bottom-sheet API is experimental Material3, so match() needs @OptIn(ExperimentalMaterial3Api), the same way the other sheet launchers opt in. A null path segment still shows nothing. A test should check two things. A click invokes onBannerAction with the CTA action exactly once, after the sheet is told to close. Closing the sheet without a click sends no action.